In the scene-risk add/edit screen, the method named `initViews` does not set up views at all. It is the save handler: it validates the description and classification and then saves. The real view setup is in a method with an unclear numbered name, and the scene-list and audit-info screens use similar numbered setup names. The parameters of the text-comparison helper are just `t1` and `t2`. This misleads anyone reading or changing the save flow. The names should say what the methods do, the comments that mention them should stay accurate, and behaviour must not change.

Right now `onCreate` in the scene-risk screen calls `initViews61` to build the toolbar and find the views, then `bindTextWatchers`, then `loadData`. `onOptionsItemSelected` calls `initViews` when the save item is tapped. That method checks `descEdit` and shows a toast with `write_risk_des_name` if it is empty. Its doc comment already calls it the save action that stops at the first failed check. So the name contradicts both what it does and its own comment, and the real setup method carries a number whose meaning is unclear. The other two screens have the same pattern, with `initViews62` and `initViews66`.

The fix is renaming only, and the order matters. `initViews` has to be freed first by renaming the save handler to `validateAndSave`. Only then can `initViews61` become `initViews`; otherwise the class ends up with two methods of the same signature. I prefer `validateAndSave` to something like `onSaveClicked` because the doc comment stresses that nothing is sent unless both checks pass, and the name should carry that. Both methods are private, so the only callers are `onCreate` and `onOptionsItemSelected` in this class. No subclass can depend on the old names.

Comments refer to these methods by name, so they must change with them. The note in `loadData` about depending on views found in the setup method should name `initViews`. The note on `levelView`'s tag, which says the save path parses the raw grade back, should name `validateAndSave`. In the audit-info screen, the file header describes `onCreate` calling `initViews66` and that method calling `loadAuditInfo`, so both mentions need updating along with the method and its call site. The scene-list screen only needs the method and its call in `onCreate` renamed. `loadList` still runs after it.

For `isSameText` I rename `t1` and `t2` to `editedText` and `originalText`, which matches the existing comments. A null original counts as empty text, and a null edited text never matches. The body keeps the same logic and only uses the new names. I do not change the call order in any `onCreate`: `initViews` still runs before `bindTextWatchers` and `loadData`, because `loadData` relies on the views being found.

Tests should show that nothing observable moved. Saving with an empty description should still show the description toast and send nothing. A missing classification should also stop the save. The toolbar title should still choose `title_edit_scene` or `title_add_scene` depending on whether the `position` extra is other than -1. `isSameText` should still treat "" against a null original as the same, and null against "" as changed. The scene-list and audit screens should still load their data on create, with the audit request made only for a non-zero task id.